On the video presell page, a goods item whose price is a whole number with no decimal part, such as "88", makes the price row break. The adapter expects the price to always contain a fractional part. The row should show "88" as the price and leave the decimals field empty. That way presell listings with round prices display correctly.

In VideoPresellAdapter the price string is split into a whole part and a fractional part. The whole part goes into item_price_id and "." + split[1] goes into item_discount_id. When the price has no decimal point, the split gives only one element, so split[1] is out of bounds and binding the row throws. The cleanest fix is to guard on split.length > 1. Then item_discount_id gets the "." plus fraction when a fraction exists and an empty string otherwise, while item_price_id still receives split[0]. I could instead append ".00" or reformat the number, but that would show decimals the data never had. The empty-string route keeps the current look for prices that do have decimals. I don't know how the split delimiter is built, so I'm not touching it.

To test this, I'll add a VideosJobTest case. It finds a presell entry of type "0", sets its goods price to "88" in the test store, and starts the app on fashions_presell with type 0. It then checks that WetGradePresellActivity is on top and that the goods subject appears in the text. Finally it pins item_price_id to "88" and item_discount_id to the empty string. That case needs an android.widget.TextView import.